Tapping the help item in a screen's options menu should open that screen's help page in the browser. On a device with no browser it must not crash, and the tap should still count as handled. The provider should also match the menu host contract, where search-enabled is now a method.

Today HelpMenuProvider returns false for other items. For the help item it hands the URL to HelpUtils.openHelp and returns true. I want to drop that dependency, probably because that helper is going away. The provider should build the view intent itself: ACTION_VIEW on the parsed helpUrl, with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I considered the shared URL-opening helper elsewhere, but a plain try/catch keeps this class self-contained. When no app can show the page, I catch ActivityNotFoundException and still return true, so the selection doesn't fall through to other handlers.

MenuHost now declares isSearchEnabled as a function rather than a property, so the override here becomes a method returning true, as in EqualizerMenuHandler. Other hosts probably need the same change. A test should check that selecting the help id starts an ACTION_VIEW intent with the URL and the new-task flag, returns true with no resolvable activity, and returns false for other ids.